In the comment list, recycled rows sometimes show values that belong to a different comment. A comment with no user level, no likes, no dislikes or no replies can still display another comment's level or counts. Also, after a new reply is posted to a comment with only a few replies, the nested reply list animates the insertion at the wrong spot. Both should show the correct data for each comment.

In onBindViewHolder, tvLevel, tvUnlike, tvLike and tvComment only get text when the value is present or greater than zero. There is no branch for the empty or zero case. Because RecyclerView reuses holders, a row that last showed a comment with 5 likes keeps "5" when it is rebound to a comment with none. The fix is to clear the text with setText(null) in an else branch for each of these fields. That keeps the current look: an empty label when there is nothing to show, not a literal "0". It also matches how tvLike's selected state is already set on every bind. I choose clearing over hiding the views because hiding could shift the layout and would also need resetting on every bind.

In the reply-posting path, when commentCount <= 2 the nested adapter is told notifyItemInserted(commentCount). If commentCount is the size after the new reply is added, which is probably so, then the last valid position is commentCount - 1. The current index points one past the end, so the notification should use commentCount - 1. Tests should bind a holder to a comment with counts and then to one without, and check that the labels are empty. They should also check that posting a first or second reply inserts it at the last position.